The StartApp runner always starts the app with an empty data folder. On a device, though, the app's data holds things like a downloaded dictionary (databases/wikt.db) and files. So screens that depend on that data, such as the output card's dictionary entries, cannot be shown or captured. The runner should be able to start the app with prepared data already in place.

StartApp builds the activity under Robolectric from a launcher intent, plays the script and writes screenshots and texts. Nothing puts data into the app's data folder first, so the app starts the way it would straight after install. The dictionary rows in OutputDictEntries need a filled wikt.db, and now also the card's Dictionary switch, which a script can turn on with tap:dict_switch. Without seeded data the run shows nothing for them. I want an optional system property, start.data, that names a folder laid out like the app's data folder. It gets copied into RuntimeEnvironment.getApplication().applicationInfo.dataDir before the activity class is loaded and launched. That way databases/ and files/ land where the app's own code looks for them, and I don't have to wire test stores into StartApp.

I use copyRecursively with overwrite = true so that files already written by the application's startup are replaced. A blank or missing property skips the copy, so runs without it behave as before. A folder that does not exist will make copyRecursively throw, and that is a clear enough failure for a manual runner. I will also document the property in the header's usage line and say what the folder should contain.